The privilege-enabling switches on SolteTra_2.browser in this panel use bare numbers 1, 2 and 3 for the Netscape, Microsoft and Sun cases. Nobody can tell which browser each branch handles without checking elsewhere. The branches should read by browser name, consistently with the other classes that run the same privilege switch, and behave exactly as they do now.

Two places in this class switch on SolteTra_2.browser before touching files or properties. The first sits in the setup code. The second sits near line 200. In each, case 1 calls PrivilegeManager.enablePrivilege for the Netscape "Universal…" targets, case 2 calls PolicyEngine.assertPermission(PermissionID.SYSTEM), and case 3 invokes SolteTra_2.mthd reflectively with SolteTra_2.permission. The literals only make sense if you already know the mapping, and the same pattern repeats in DirTree, DirDialog and Resource. I am replacing them with the named constants SolteTra_2.NS, IE and SUN across all of those classes together.

Those constants must be compile-time constant ints, probably static final fields, or javac rejects them as case labels. They must keep the values 1, 2 and 3, or the branches will silently swap. I'm leaving the 0 case alone in the other files and not adding one here. No behaviour should change, so a test only needs to pin each browser value to the same privilege call as before.